Upload failures in the file-sending helper can stall the upload chains. A null response body is only logged, and neither the DB chain nor the data chain moves on. A non-OK reply whose body is not the expected JSON breaks before the failure is handled. A DB upload that cannot even be started is silently dropped. Each of these cases should be treated as a failure of that upload, so the chains keep going and the logs show what the server actually returned.

Today `onResponse` parses the body with Gson before it checks the status code, so that the failure log can print the parsed `ItemTransferInfo`. The log line also carries a stray `}`. When the server answers an error with HTML or an empty object, parsing probably throws, or it yields a half-filled object. If it throws, `handleFailure` never runs. A null body gets only "Response body is empty", and the category's chain never advances. In `nextDBFile`, the result of `requestManager.uploadFile` is ignored. Since the same call is now checked against false, it probably returns a Boolean saying whether the request was queued. If it was not queued, no callback will ever come, and the DB chain waits forever.

I'll check the code first and log the raw `response`, then parse only on OK. The null path will call `handleFailure(category)` after logging. Moving the parse is simpler than wrapping it in a try/catch, and the raw body is more useful in logs anyway. When `uploadFile` reports false in `nextDBFile`, I'll call `handleFailure` with `FileCategory.TRANSFER_LIST_DB.name`. The other `FileSendingHelper` gets the same treatment so the two stay consistent. Tests should pin three things: a non-OK code with a non-JSON body calls `handleFailure` without throwing, a null body calls it once, and a rejected DB upload calls it with the DB category.